The router settings screen's setup code is hard to read and review. It has leftover casts and imports that do nothing. Several locals have meaningless names. One variable called `language` actually holds the URL being loaded. The layout direction and the dialog background use bare numbers where the platform has named values. None of this changes what the screen does, but it makes future edits risky. I want the screen cleaned up so its intent is obvious. The behaviour must stay exactly the same: the same page is loaded, the dialog looks and acts the same, and injection runs the same way.

Today `RouterSettingActivity` injects itself by casting `generatedComponent()` first to `BaseAdActivityInjector` and then to `AppComponent`. It pulls a `PreferenceModule` out of `lazyEight` into a local that nothing reads. In `onCreate` it builds the binding, colours the header, and creates a `WifiNetworkInfo` from the application context. It then configures and shows a progress dialog, and loads a page into `webView` at "http://" plus `AppUtil.currentLanguage`. Along the way it uses aliases such as `binding_`, `pc_2`, `dialog_`, `applicationContext_1` and two separate `window_` locals. It also casts `webView` to `WebView` at every use.

The problem is readability, not a fault. The string that gets loaded sits in a variable named `language`, which reads like a locale. The layout direction is chosen with the literals 0 and 1, and the dialog background uses `new ColorDrawable(0)`. Both need comments to explain what those numbers mean. I'd rather have the code say it directly, using `View.LAYOUT_DIRECTION_LTR`, `View.LAYOUT_DIRECTION_RTL` and `Color.TRANSPARENT`. These hold the same values, 0 and 1 for the directions and 0 for transparent, so the rendered result does not change. The comments can then shrink to just the part that still needs explaining, which is why a failure in the direction call is swallowed.

I'm keeping every side effect. The call `singletonComponent.lazyEight.get()` stays, and only the unused local and its `PreferenceModule` import go. Resolving that lazy may create the instance, and I don't want to change initialisation order as part of a tidy-up. The intermediate `BaseAdActivityInjector` cast is redundant only if `generatedComponent()` returns a type that can be cast straight to `AppComponent`. I still need to confirm that return type before dropping the cast. The same goes for the `WebView` casts: they can go only if the `webView` field is already declared as `WebView`, and that needs a look. Removing the `android.app.Dialog` import assumes the `dialog_` alias is its only use. The `dialog` field's declaration needs checking so the file still compiles. `Color` has to be imported for the transparent constant.

For naming, I'll use `headerBinding` and `clickBinding` where the binding is re-read and null-checked before each use. I'm keeping the separate re-reads rather than merging them into one local. That preserves the existing null checks at exactly the points they run now. The URL becomes a single `url` local built directly from the "http://" literal and `AppUtil.currentLanguage`, without the throwaway `useHttps` and `language` temporaries. Both window locals become `window`. They are in different scopes, the try block and the code after it, so the repeated name does not clash. The `dialog_` alias goes away, and `dialog` is null-checked and shown directly.

On edge cases, the try/catch around the layout direction still wraps only that call. A failure there still leaves the transparent background applied afterwards. `setCanceledOnTouchOutside(false)` and the `show()` ordering stay where they are. The `onDestroy` teardown keeps its swallowed exception around `webView.destroy()`.

A test should pin down the observable behaviour. The WebView loads exactly "http://" followed by the current `AppUtil.currentLanguage`. The dialog's decor view gets RTL direction when `isRtlLanguage` is true for the saved language, and LTR otherwise. The window background is fully transparent, the dialog is shown and not cancelable by an outside touch, and the back button still gets its `ActionClickListener`. A check that `lazyEight` is still resolved during injection would guard the side effect I'm deliberately keeping.